The cast/crew screen's layout uses terse, prefix-style view IDs: the header container is `ll_header` and the list is `rv`. In code this gives binding fields like `llHeader` and `rv`, which say little about what the views are. Other layouts in the app are moving to descriptive IDs, and the list on the videos screen is becoming `recycler_view`. This screen should follow the same scheme, so its header is `layout_header` and its list is `recycler_view`. Consistent, readable names across screens make the UI code easier to follow and share. Behaviour must stay the same.

Right now `CastCrewBinding` exposes the header `LinearLayout` as `llHeader` and the `RecyclerView` as `rv`. The `bind` method looks them up through `R.id.ll_header` and `R.id.rv`. Lookups run in field order inside the `missingId` block, and the first missing required view breaks out with `id` still set to it. The only other failure is the `FrameLayout` cast on the root, which throws ClassCastException. The binding mirrors the layout XML, so the real source of these names is the IDs in the cast/crew layout.

Other screens are being renamed in the same pass. `VideosBinding` goes from `rvVideos` to `recyclerView`, and `LayoutDialogErrorTipBinding` and `ItemSpeedBinding` drop their `tv` prefixes. Here I rename `ll_header` to `layout_header` and `rv` to `recycler_view`, and the fields and constructor parameters become `layoutHeader` and `recyclerView`. The other fields (`ivBack`, `ivBg`, `tvJob`, `tvKnowFor`, `tvTitle`, `tvToolbarTitle`, `roundImage`, `scroller`, `toolbar`, `appBar`, `collapsingToolbar`) keep their names. I'm limiting this to the two views whose names say least.

The names have to change in step everywhere. The field, the constructor parameter, the assignment, the local in `bind`, the `R.id` constant and the argument passed to the constructor must all agree. The lookup order stays the same, with the header after `ivBg` and the list after `roundImage`, so when several views are missing the first one reported is still the same view. Only its resource name in the NullPointerException text changes. Constructor argument positions stay the same, so any code that calls the constructor directly still lines up by position.

Other code will need updating too. The layout XML has to declare `@+id/layout_header` and `@+id/recycler_view`, or `bind` will fail at runtime with a missing-view error. Any activity or fragment that reads `binding.llHeader` or `binding.rv` probably needs to switch to the new names. The same goes for any `R.id.ll_header` or `R.id.rv` references elsewhere, such as layout constraints, `findViewById` calls, or other layouts that share the old `rv` ID. Sharing `recycler_view` with the videos layout is fine, because Android IDs only need to be unique within one inflated tree. Still, code that searches across trees should be checked.

A test should inflate the cast/crew layout and call `bind`. It should confirm that `layoutHeader` and `recyclerView` are non-null and are the views with IDs `layout_header` and `recycler_view`. A second test should remove one of those views and check that the NullPointerException message names the new resource ID. A build that still refers to the old fields should fail to compile, which confirms no caller was missed.